Text bindings across the checkout screens go through the project's own BindingAdapters.setText helper. It appears under two package paths, adapters and s1, even though every call site just puts a string into a TextView. That duplication makes the binding classes harder to maintain and risks behaviour drifting between screens. The date/time screen, and the other checkout bindings with it, should set their text the same way the standard Android data binding library does, so that text updates behave the same everywhere without a local helper.

Right now executeBindings in the date/time binding calls BindingAdapters.setText for dateInput, timeInput, pickTimeLabel, startDateLabel and alertMessageText. Each call sits behind a dirty-flag mask, with pickTimeLabel and startDateLabel sharing one: 0x3080L, 0x3200L, 0x3000L and 0x3001L. Other binding classes do the same thing, some importing adapters.BindingAdapters, some s1.BindingAdapters, and a couple using the fully qualified name inline. All of these calls are plain text assignment. Nothing suggests they need custom logic.

I'm replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's standard text adapter. That adapter skips the update when the new text equals the current text, and it treats null as empty. I could point everything at one of the two local BindingAdapters classes instead, but that would still leave a project-owned helper that can diverge. I still need to check whether the local setText did anything extra, such as formatting or visibility changes. If it did, swapping it out would change behaviour and I'd have to keep that logic elsewhere. Swapping it out is only safe if it was a plain setText.

Only the call target and the import change. The dirty-flag checks, the CheckoutViewBindings and ClickAdapters calls, and the ordering inside executeBindings all stay as they are. The same swap goes into the sibling bindings: AssemblyChargesBindingImpl, ToolbarTitleBinding, ProductsSummaryBinding, AdjustProductBinding2 and 3, CheckoutTotalBinding, ServiceFeesBinding, ProductItemBinding5, ProductStockBinding and SummaryRowBindingImpl. Once no callers are left, the local BindingAdapters classes can probably go, but that needs a project-wide search first. A test should bind null and non-null values for strPickDateValue, strPickTimeValue and strAlertMessageValue. It should assert the resulting TextView text, including that null clears the field, and that binding the same value twice leaves the field unchanged.